The dispatch runnables still call into placeholder types: `SourceRegistry.Forwarder`, `media.Source.Id` and `base.Platform.SDK_LEVEL`. They should target the real media3 classes the app actually links against. Until they do, the opcode-0 source event and the SDK-level reads in the session and loader cases refer to types that have no real counterpart. That keeps the dispatcher from compiling or behaving correctly against the player library.

Right now `DispatchRunnable` handles opcode 0 by casting `arg0` to `SourceRegistry.Forwarder`. It then reaches through `this$0.eventListener` to call `onSourceEvent`, passing an Integer and a `media.Source.Id` taken from a Pair. Cases 1 and 2 read `base.Platform.SDK_LEVEL` into unused locals, only to force class initialisation, and then hand the task to `source.target.handle` or `processor.process`. None of these types match the media3 API. The sibling runnables are being moved onto `AnalyticsCollector`, `MediaSource.MediaPeriodId` and the DRM and audio listener interfaces. So opcode 0 here should also call `AnalyticsCollector.onDrmKeysLoaded` directly with the window index and period id. There is no need to dig through an outer-class listener field, because the collector is itself the listener.

The SDK reads become `Util.SDK_INT`, and I keep them as unused reads so the class-init side effect stays put. Doing the minimal mapping per case is better than restructuring the switch: the other opcodes, the default-branch fallthrough for values above 27 and the Pair unpacking all stay as they are. One edge case is worth watching. `pair.first` is unboxed as an Integer for an int parameter, so a null first element would fail. The id can stay nullable. A test should post opcode 0 with a Pair of an index and a period id and check that `onDrmKeysLoaded` receives exactly those values. Cases 1 and 2 should still reach their handlers unchanged.